Two sound bugs. After a sound effect is stopped with a fade-out, it stays registered, so a later stopSE still acts on it. And a BGM started with a fade-in shorter than a second never rises in volume, so it stays silent. A faded-out SE should be gone, and a short fade-in should simply play at full volume.

Each SE has a callback whose onEventFinished drops the entry from mSEs only when the event code equals EVENT_STOP, which is 2. When an SE is stopped with a fade-out, WebAppSoundManager reports completion with a different code, 4, so the SE stays in the list. I'll add a named constant for the fade-out code and treat it like the stop code. Separately, play() takes the fade-in path for any fadeIn above 0: it sets the volume to 0, starts playback and asks for a fade to the target. WebAppSoundManager refuses fade-ins under a second, so the sound just stays at zero. Rather than clamp short fades up to one second, which would change their timing, I'll take the fade path only when fadeIn is at least 1.0 and otherwise play at once at the requested volume.

A test should play BGM with fadeIn 0.5 and check that the mBGM left volume is 0.5. It should also play an SE, stop it with fadeOut 1, then send a second stopSE and expect "NG 2", meaning the list is already empty.